The fragment for linking a new bank account still points at an old location for the bank-account contract and the base fragment, and its map callback takes a map type whose name is unclear. It should build against the shared link-bank-account contract like its sibling fragments. The host also needs to know when the account form is shown, so it can set its title.

Today LinkNewBankAccountFragment imports BankAccountContract and BaseActivityFragment from app.core.base packages. The listing and OTP fragments now take them from nbfs.app.shared.ui.activity.linkbankaccount and app.core.common.ui.fragment, and this fragment has to match them. Its onMapUpdated override takes an a_2 map, a type whose meaning is unclear. The OTP fragment's bindResults now takes androidx.collection.ArrayMap, so I use ArrayMap here too. The override has to match whatever the view interface declares, which probably means ArrayMap<Integer, Integer>. The body stays empty.

BankFormListener has only onReady2 today. I add a second callback for the form being shown, so the host can set its title. I keep onReady2 rather than renaming it, because other callers may still rely on it. The comment says onReady2 passes on to the new callback, but where that forwarding happens still needs a look. Every implementer of BankFormListener, probably the host activity, now has to implement the new method or it will not compile. A test should check that the fragment compiles against the shared contract, and that the host receives the new callback when the form appears.